The document-root admin page writes each virtual server ID into the page exactly as stored. It appears once as visible text and once as the value of an unquoted hidden "id" field. An ID containing a space, quote, angle bracket or ampersand breaks the table markup, and the hidden field may submit a truncated or wrong ID. Each ID should display literally and round-trip exactly through the form. The list of IDs is also held in a field shared by every request to the page. It should belong to each request instead, so that concurrent admin users cannot see each other's list.

Right now `_docroot_jsp` calls `docRootPopulate.getVsIds()` and stores the result in `vsIds`, an instance field declared next to `sRoot`. It then loops over it and writes a row per ID. For each ID it calls `out.print(vsIds[i])` twice. The first lands in a table cell. The second follows `VALUE=` with no opening or closing quote, so the attribute ends at the first space or `>`. The docroot text box after it does quote its value.

There are two separate problems. The first is the markup. Raw characters like `<`, `&` or `"` in an ID change how the browser parses the row. Because the attribute is unquoted, even an ordinary space cuts the hidden value short, so the `docroot` POST can pair a document root with the wrong ID. The second is the field. A JSP page class is normally one instance serving many threads, so assigning `vsIds` per request into a field lets one request's loop read another request's array. Nothing else in the class needs `vsIds` outside `_jspService`, so I'll make it a local `String vsIds[]` and drop the field. `sRoot` stays a field because it is set from the servlet context init parameter and is the same for every request.

For the output, I'll wrap the ID in quotes in the hidden input's `VALUE` and send both prints through a small private static `escapeHtml`. It escapes `&`, `<`, `>`, `"` and `'`, which covers both element content and quoted attributes. The logs page already calls an `escapeHtml` with the same pattern, and the mime-type and ACL-file pages are being reworked to escape their IDs the same way. Giving this class its own copy keeps it self-contained and matches how those pages are written. A shared utility would be tidier, but it would reach beyond these page classes. I'll use `StringBuffer` to stay in keeping with the older style of this code.

For edge cases, `escapeHtml` returns null for null input. That keeps `out.print` writing what it wrote before in that case rather than throwing. Lookups must still use the raw value: `docRootPopulate.getFileName(vsIds[i])` keeps receiving the unescaped ID, because escaping is only for display. An empty array simply produces no rows, as before. If `getVsIds()` can return null, the loop would still fail on `.length` exactly as it does today; that behaviour doesn't change.

A test should render the page with IDs containing a space, a double quote, `<`, `&` and an apostrophe. It should assert that the cell text and hidden value come out as entities and that the attribute is properly quoted. It should also check that submitting the form sends back the original ID unchanged. A plain alphanumeric ID should render exactly as before apart from the added quotes. A concurrency check, with two requests whose populate beans return different ID lists, should confirm that each response lists only its own IDs.